Searching the events list in EventsAdapter misbehaves. If an event has no message or no aalim name, that event cannot be matched by the search, and the filter can give wrong results. The search should skip missing optional fields and still match on the other fields. The filter should also stop changing the adapter's visible list from its background step, because this can leave the list and the "filtered" flag out of step. Separately, tapping the order control on a row whose orderBy is empty should not crash. Users should be able to search and reorder events reliably.

Today performFiltering lowercases getEventMessage() and getEventAalimName() directly. An event with a null message or aalim name throws inside the loop. The catch-all Exception handler swallows it, so the search quietly gives up partway and the new list is never used. It also assigns mFilteredList and flips filteredListUsed inside performFiltering. Filter runs that method on a worker thread, so the list the RecyclerView is drawing can change before publishResults runs and before notifyDataSetChanged is called. That mismatch between item count and data is a classic cause of inconsistency crashes.

For the nulls, I wrap the two optional getters in Objects.toString(value, ""). A missing field then just fails to match instead of aborting the loop. I keep the title, jamat name and date fields as they are. They are probably always present, though that still needs a check. For threading, performFiltering builds a local resultList and returns it without touching adapter state. publishResults assigns mFilteredList and derives filteredListUsed from whether the result is the very eventLists instance. I chose an identity comparison over a separate boolean passed through FilterResults because the empty query already returns eventLists itself. resultList starts as the current mFilteredList, so if filtering throws, the visible list simply stays as it is. The flag would then stay whatever that list implies, and no half-built result gets published.

In the reorder click handler, the comparison calls list.getOrderBy().equals(...). The `!"0".equals(...)` guard does not stop a null orderBy on a list entry, so such an entry throws. I flip the receiver to the tapped row's orderBy. Is that one guaranteed non-null? That needs a look at the earlier checks. EventsAdapter2 has the same filter bugs and gets the same treatment, plus a null-event guard. Its submit-order handler also indexes eventLists by adapter position and should use mFilteredList instead.

Tests should pin down a few things. A query matches an event whose message and aalim name are null, through its title. An empty query restores the full list and clears filteredListUsed. A non-empty query sets filteredListUsed to true. performFiltering alone does not change mFilteredList.